Tests that simulate a fresh process each have to clear the local notification scheduler's state by hand. This is easy to forget, and leftover scheduled tasks or pending intents can leak between tests. Resetting the app state for a test should leave the scheduler clean too.

Today AppStart.reset() clears the activity tracker and the activity stack, but it leaves the notification scheduler alone. So PushColdStartTest, and the local notification test as well, follow reset() with their own LocalNotificationScheduler.scheduledTasks.clear() so the receiver runs against an empty list, as a woken process would. Nothing clears pendingIntents at all, so state from earlier tests probably stays in that map. Each caller that wants a clean process has to remember this, and that is fragile.

I'll put both scheduledTasks.clear() and pendingIntents.clear() inside AppStart.reset(). Then one call covers everything a fresh process starts without. After that I'll drop the per-test clear and the scheduler import in this test, since it no longer needs them. The cold-start test should still show the type 400 reminder (id 400) after reset(), which proves the alarm path works with no scheduler state left over.